On the drive trail detail screen, a trail with fewer than two points still moves the map camera after the "no record" notice appears. It zooms to bounds built from zero or one point, which looks broken. When there is no usable trail, the screen should show only the notice and leave the camera alone.

Right now, when `transform` is empty or has fewer than two points, the code calls `showNoRecord()`. It then drops out of the if/else and still reaches `animateCamera` with `MapUtils.computeBounds(transform)` and the 50 dp / 200 dp padding. The comment there even says the camera fit runs whenever the server list was non-empty, even if the polyline branch was skipped. So a single-point or empty transformed list gets a camera fit to degenerate bounds. How `computeBounds` copes with an empty list still needs a look, and it may well fail. The fix is to return straight after `showNoRecord()`, so the camera fit only runs after the start and end markers and the polyline are drawn. I'll also rewrite the comment to say the camera fits the drawn line.

I could instead move the camera call inside the else branch, but an early return keeps the flow flat. The Java variant of this activity has the same fallthrough after `showNoTrailToast()`, so it needs the same return. Tests should cover an empty list and a one-point list, showing the notice with no camera animation, and a two-point list, which still animates.